In the percent-jump code of PageDataProvider, the boolean that decides whether to lay out the next or previous page is named `inclusive2`, which says nothing about what it means. Rename it so the page-direction choice is readable, with no change in behaviour.

When jumping to a percentage of a chapter, this method computes an offset. It then picks between nextPage() and prevPage() based on a local flag, currently called `inclusive2`. The flag is false only when percent is 100, where the offset is set to the chapter length. It is set true at 0 and in both branches of the middle case, the one that steps back over a partially decoded block. The comment before the return already says that only the 100% case lays out backwards. So the flag really means "lay out forward from the offset", and `inclusive2` hides that. The name is unclear, and it reads as if it were about offset inclusivity.

I'm renaming it to `forward` at its declaration, at every assignment and in the final ternary. I'm keeping the boolean rather than restructuring it into an enum or calling nextPage/prevPage directly in each branch, so the change stays purely cosmetic. The flag is local, so nothing outside the method needs to change. Existing tests should still show 0% and mid-chapter jumps paging forward and 100% paging backward.